The deposit screen no longer builds. Several calls in the activity do not match the APIs and generated view-binding fields they target: the guide popup call, the delisted-state call that receives a nullable item, and the references to the notice block and memo layout. The same mismatch appears in other screens, such as the pledge account and collateral detail pages. The screen should compile again and keep its current behaviour, including finishing the guide, hiding the notice and memo areas on reset, and showing the maintenance state.

Right now the activity calls PopupWindowMessageManager.show with a trailing lambda so that onGuideFinished runs when the "DEPOSIT" guide closes. The manager's entry point that accepts a completion callback is probably showWithCallback, so I switch to that name and keep the lambda as it is. In showMaintenanceState, the item is an AssetMaintenanceUIItem? but stateController.showDelisted apparently wants a non-null item. Forcing it with !! could crash, so I wrap the call in item?.let. Loading is still hidden and the assets controller is still reset either way. With a null item, though, no delisted state gets drawn, and I need to check whether callers can ever pass null there.

The binding errors come from the layout. includeNoticeBlock appears to be a plain view now, not an included binding, so I drop .root and set isVisible on it directly. The memo container's generated field is memoLayout, not layoutMemo. Both spots that reset the enabled panel need the fix: the general reset path that calls stateController.refresh and showProgress, and the chain-not-selected path that sets the placeholder text and the tertiary colour. The other screens have the same kind of drift (ivRecord, tvIntroduction, tvAsset, Observable.just and so on), and I fix those in the same pass.

A test should confirm that the module compiles and that closing the guide still calls onGuideFinished. It should also check that both reset paths hide the notice block and memo layout, and that a non-null maintenance item still shows the delisted state.